The JWebView field holding the JsDispatcher is named `jsHandler`, which suggests it is a handler rather than the dispatcher it actually is. That makes the web view and dispatcher code harder to follow. Rename it so the field matches its type and role.

Right now JWebView keeps a private field `jsHandler` of type JsDispatcher. The constructor creates it and calls setWebView(this) on it. The name is misleading because the dispatcher holds its own list of action handlers, `mJsActionHandlers`. Someone reading "jsHandler" next to those handler objects could easily mix them up. I rename the field to `jsDispatcher` and update the two uses in initialization. There is no behavior change. Since the field is private, callers are not affected, but any other references to it inside JWebView probably need updating too, and I'll grep for them.

I'm doing the same naming cleanup elsewhere. The `params_` maps in URLBuilder and JsActionParser become `paramMap`. The loop variable `jc` in JsDispatcher becomes `handler`. The canStore parameter becomes `url`, because JsDispatcher passes webView.getCurrentUrl() to it. A compile plus existing tests should be enough, since nothing new needs pinning down.